The order return conditions view looks up its child views through a ViewBindings call named just `b`, with the id first and the parent second. That name says nothing about what the call does. The lookups should use the descriptive, documented view-binding lookup instead, so the code reads clearly and stays consistent with the rest of the app's binding code.

In `init`, `OrderReturnConditionsView` inflates `order_return_conditions_view` and then looks up three children: the items RecyclerView, the more button, and the more title. Each lookup calls `ViewBindings.b(id, this)` and casts the result to a nullable type. On null it throws a NullPointerException that names the missing resource. The title is looked up only so that a missing title fails at creation. Besides the opaque name, `b` takes its arguments as (id, parent). `findChildViewById` takes them as (parent, id), and that is the form I want here.

I'll switch all three calls to `ViewBindings.findChildViewById(this, id)` and swap the argument order. The casts, the elvis throws and the message text stay the same, so the behaviour on a missing view is unchanged. The same rename is happening across the binding classes and `DeliveryExtendedErrorItemView`, so the codebase ends up with one form. This file already refers to ViewBindings by name, so probably no import change is needed here; I should check that it compiles. A test should inflate the view and confirm that the children resolve. It should also confirm that a layout missing one id still throws an NPE whose message names that resource.